The user-home view model and many other callers build their requests from `GamerApi.getInstance().newReq2()`. This covers follow and unfollow, relationship status, privacy access, the guest home page and clear status. Each caller should instead use the shared `newReq()` builder, so that every request goes through one request entry point and the separate second builder no longer has to be kept working. The calls themselves and the way their responses are handled should stay the same.

In `UfoUserHomeViewModel`, five methods each start their chain with `GamerApi.getInstance().newReq2()`: `attention`, `checkHasFocused`, `loadUserHome` (which makes two requests), `loadData` and `cancelAttention`. Each then calls an endpoint such as `followUser`, `getRelationshipStatus`, `getPrivacyAccessInfo`, `getHomeGuest`, `getClearStatus` or `unfollowUser`. The rest of each chain is `subscribeOn(Schedulers.io())` where present, followed by `map(ResponseConvert())` and `RequestHelper`. I will change only the builder call to `newReq()` and leave everything after it untouched. The same swap is needed in `UserService`, `GameButtonBuildUtil2`, `TestCommentPublishPresenter`, `GameDetailViewModel`, `AppointCloudDialog`, `RemoteDeviceCache` and other callers. I am replacing the call instead of turning `newReq2()` into a delegate, because that way no caller is left quietly depending on the old builder.

The main risk is that `newReq()` might return a different service interface, or set up a different client, base URL or headers, than `newReq2()`. Before switching, I need to check that the interface `newReq()` returns declares every endpoint used here with the same signatures and return types. If any endpoint is missing, the call site will not compile, so missing methods will show up at build time. Differences in headers or host will not, so those need checking by hand. A test should confirm that follow, unfollow, home loading and clear-status requests still reach the same endpoints and that their responses are still converted as before.